The profile editor's layout items come out wrong. Each item's text panel is placed relative to the window's origin instead of inside the editor's content area, so items pile up in the top-left corner. The item text also ignores the font size the server sends. Items should appear in the content area, in the font size the server gives, so the editor looks and reads as intended.

Right now buildItems places each panel with centeredLocation at the bullet indent across and at top plus the item's slot down. Each slot is spacing * 2 + spacing, counted by how many entries already exist. Nothing in that position accounts for where the profile editor's content area starts, so every item is drawn relative to the canvas corner. The text path also keeps only style.text from TextStyle.fromConfig and drops style.fontSize, so the panel's view uses whatever font it starts with. I'll offset the location by the content area's top-left corner, 222 across and 104 down, and keep those values as a pair of private constants in this factory. I won't bake them into the top value the caller passes, because top is a position within the content area and the indent still has to apply within it. The existing width-minus-indent and spacing * 2 sizes stay as they are. For the font, I'll parse the style once and set AppletUtils.getDefaultFont(false, false, style.fontSize) on the view before setting the text. The copy case and the null-text case keep skipping both steps, so a copy still starts its own text.

Related pieces are changing alongside this. setAlternateGroup2 now creates section groups, and setInputEnabled now controls input methods rather than turning mouse and key input off. The profile-editor test that clicks the save button at 335, 523 and expects the window to close depends on the layout landing in the right place. A unit test should pin an item's location to the content-area offset plus its slot, and check that the view's font size follows the configured one.